Request codes and result codes are written as bare integers, such as 110000 for season selection from content details, and the same numbers are repeated across several fragments and views. They should come from one shared, named definition, so callers and the handlers that match them cannot drift apart.

In ThumbnailsFragment, the season-selection path builds an intent, passes it to the parent ContentDetailsFragment through onResult with the literal 110000 and Activity.RESULT_OK, and then closes the SelectSeasonFragment. The same 110000 is what DownloadsMovieView and DownloadsSeasonView send when they open content details, and what DownloadsLandingPage checks for in onResult before it refreshes download data. Nothing ties these copies together except that the numbers happen to match. ManageAccountFragment and Activation have the same problem with codes like 11011, 11010, 14000 and 16000.

DataItemKey is already where codes such as VALIDATE_PIN and SUCCESS live, so I'll add CONTENT_DETAIL_SEASON_SELECTION there, import it here, and use it in place of 110000. Its value has to stay 110000, because this has to be a pure rename with no change in behaviour. I'd still grep for any leftover 110000 literals. A test should confirm that picking a season still reaches the handler that matches the constant.